An offer that has no services makes the offer list crash while binding the device name. An offer with no images keeps the previous item's recycled image instead of being cleared. Both cases should bind cleanly: hide the device name and show no stale image.

In OfferItem, the image load indexes the first element of offer?.images with get(0). When that list is empty, it throws IndexOutOfBoundsException. The surrounding try/catch swallows it, so Glide never runs and offerImage keeps whatever a recycled holder last showed. bindDeviceName does the same on offer?.services, but there is no guard there. An empty services list throws out of bind and takes the list down. The root cause in both places is the same: positional access on a list that can legitimately be empty.

I'll switch both to firstOrNull(), so an empty list just yields null through the existing safe-call chain. Passing null to Glide's load clears the target, which is the behaviour I want for a recycled view. A null deviceName already falls into the isNullOrBlank branch that sets deviceNameText to GONE. I'd rather do this than wrap bindDeviceName in another try/catch, because catching would hide the failure instead of defining the result. The catch around Glide becomes redundant, but keeping it is harmless. I'm also updating the comments. Tests should bind an offer with empty images after one that has images and assert the image is cleared. They should also bind empty services and assert no exception and the device name text is hidden.